The booking navigation proxy interface names its factory methods after vague or wrong things, not after the screen each one builds. Examples are createDetailFragment, which builds the estimation price screen, createPaymentBottomSheet, which builds the rent duration sheet, and createBookingFragmentById, which builds the report issue screen. Some parameter names also mislead: deletePage actually carries the mileage, and viewPagerResume is a padding value. Callers such as the booking detail screen cannot tell what they are opening. The interface and its implementation should name each method and parameter for what it really creates or carries. Behaviour stays the same.

Today BookingNavigationProxy declares factories whose names hide what they return. In BookingNavigationBridge, createDetailFragment returns EstimationPriceFragment.newInstance and createPaymentBottomSheet returns a RentDurationBottomSheet. createFragmentForPage builds FaceVerificationAnnouncementFragment. createBookingFragment forwards its deletePage argument into GarlaNixFragment.newInstance in the mileage slot, and the bridge's own comment has to explain that deletePage "is its mileage". createPetrolBottomSheet takes vehicleModelLicenseId and passes it to RefuelBottomSheet as the car id. createImagePagerAdapter calls its last argument viewPagerResume, but the adapter gets it as padding. The Hungarian-style mContext is out of step with the rest of the file. Readers in BookingDetailFragment see calls like createBookingNoFragment and createIssueFragment and have to open the bridge to learn what screen appears.

I am renaming each method after the screen it builds. That gives createEstimationPriceFragment, createRentDurationBottomSheet and createFaceVerificationAnnouncementFragment. The two receipt factories become createCompletedReceiptFragment and createCancelledReceiptFragment, which matches the CANCELED branch in openReceipt. The rest become createTransactionDetailFragment, createEvChargerReminderFragment, createCleanlinessDamageFragment, createReportIssueFragment and createReportingGuideFragment. The new names for the two receipt methods and the last four come from what their callers and the test documentation describe. Before committing I still need to check each of those bridge bodies to confirm the name matches the class it returns.

Parameters get the same treatment. mContext becomes context, viewPagerResume becomes padding, vehicleModelLicenseId becomes vehicleId and deletePage becomes mileage. I am keeping the signatures and argument order unchanged and renaming only. Reordering parameters to match newInstance would be tempting. But the bridge comments point out that swapping the two Int ids or two Strings in createPetrolBottomSheet would still compile, so any reorder risks silently wrong calls. Pure renames keep every call site positional and safe. The createBookingFragment comment also needs rewording now that the mileage argument has an honest name. The odd target name GarlaNixFragment is unclear, and I am leaving it alone.

Everything implementing or calling the proxy must move with it. That covers the overrides in BookingNavigationBridge and every call in BookingDetailFragment: the report accident button, the EV charger connect callback, openReceipt, the estimated total tap, and the low-rating path that opens the cleanliness damage screen. The KDoc in the report issue Robolectric test also references the old method name. Other modules may call these methods too, and I need a project-wide search to catch them, since Kotlin named arguments at call sites using the old parameter names would also break.

The change has no behavioural edge cases. Tests only need to compile and keep passing. The report issue test should still open the hub from the booking detail's report action. A useful extra check is that the cancelled and completed receipt factories still follow booking status, and that the petrol sheet still receives bookingId first and vehicleId second.